Great trees come out with gaps. A limb has a thick lower third, a thinner middle third and a thin top, but the steps that fall exactly on the one-third and two-thirds marks place no logs, which leaves visible holes in the trunk-like limbs. The downward-growing part has the same holes at its matching marks. Side branches are also meant to be drawn in two passes, but only the first pass ever appears. Every step of a limb should place wood, and both side-branch passes should grow to their full length, so the trees look solid.

In the upward limb loop of WorldGenGreatTree, the thick band runs while i < size / 3 and the middle band while i > size / 3 && i < 2 * size / 3. An index equal to size / 3 fails both, and one equal to 2 * size / 3 fails the middle test, so those steps place nothing. The downward loop mirrors this with negative indices: the thick band is i > -size / 3 and the middle band is i < -size / 3 && i > -2 * size / 3. The comment there already admits that -size / 3 and 2 * -size / 3 fall between bands. In sideBranch, i is declared before the numn loop and never reset. The first pass walks it up to size, so the second pass's while (i < size) never runs.

The fix I want is to make each band inclusive at the end that meets the next band: i <= size / 3 and i <= 2 * size / 3 going up, and i >= -size / 3 and i >= -2 * size / 3 going down. Each boundary index then belongs to exactly one band, and the bands do not overlap, because the lower bound of the next band stays strict. I could widen the next band's lower bound instead. Either way the gap closes, but keeping the thicker shape at the boundary extends the old downward behaviour, where the thick band already reached the step just before the mark. In sideBranch, resetting i = 0 at the top of each pass is the smallest change. Moving the declaration inside the loop would also work, but I will keep the declaration where it is and update both comments so they describe the new behaviour.

Java's integer division truncates toward zero, so -size / 3 and -2 * size / 3 are just the negatives of the positive marks. When size is below 2, both marks are 0. A test should generate a limb with a size divisible by 3 and check that logs exist at the step indices size / 3 and 2 * size / 3, going both up and down. It should also check that a side branch places logs on its second pass.